The validity-days check in the store send-task screen is written twice: once for the one-time schedule (one_day) and once for the repeating schedule (two_day). Each copy has its own try/catch and indentation, and each calls Integer.parseInt twice. Both paths should keep the same rule, 1 to 366 days inclusive, with the same message for non-numeric input. The rule should live in one place so the two paths cannot drift apart.

Right now both branches parse the entered text twice. They show "有效期天数只能在1到366之间" when the value is above 366, below 1, or when parsing throws. The catch is a bare Exception, so it swallows anything, not just bad number text. The two blocks are near copies with space indentation that clashes with the tabbed code around them. Only the first block carries the comment about the inclusive range. So the rule is written down once but enforced twice, and a later edit to one branch could easily miss the other.

I'll move the rule into a private static helper that takes the string and parses it once. It returns true only when the value is from 1 to 366 inclusive, and false on NumberFormatException. Each branch then calls the helper and keeps its existing message and early return, so what the user sees does not change. The empty check that shows "请输入有效期天数" stays before it, unchanged. I'm narrowing the catch to NumberFormatException because that is what parseInt throws for non-numeric or overflowing text, including null. A test of the helper should pin down the two edges: 0 and 367 are rejected, 1 and 366 are accepted. It should also cover text that isn't a number, a leading "+" that parseInt accepts, and a value too large for an int.